Several names in the editor code say the wrong thing about what they hold. The sticker class called "paths" holds drawable resource ids, and the bitmap-saving method names its second argument height when it is probably an image quality value. Callers and tests should read correctly, with no change in behaviour.

In Act_Suit_Editor, saveBitmapToFile takes an int named height, but the method writes a bitmap to a file, and the value most likely goes to the compress call as a quality setting. I need to confirm that in the body before renaming it to imageQuality. Only the parameter's name changes. Its callers pass positional ints, so they need no edits. The sticker button handler passes ExtraStickerPaths.stickers to showTattooDialog and showLoadingDialog. That array is a list of R.drawable ids, not file paths, so I am renaming the class to ExtraStickerDrawables. A rename fits better than a wrapper or an alias because the class is package-private and has few users.

The same cleanup covers the adapters. The int passed to StickerGridAdapter and ThumbnailAdapter becomes itemLayout, and the listener2 parameters become listener. I also rename Act_Suit_Slash's boundBoxInDp pair to boundWidth and boundHeight, since those values are screen pixels, not dp. EditorStickersTest refers to the sticker class by name, so it has to be updated too. Its existing checks on adding, flipping, tinting and deleting stickers should pass unchanged, which shows the sticker behaviour they cover did not change.